The callback overrides in the time-lapse history task fragment name their integer parameter `i`. The name says nothing about what the value is, so the failure and timeout handlers are hard to read. The parameters should have descriptive names that match the rest of the project's callbacks, with no change in behaviour, so future maintainers can tell what the handlers receive.

Each `onFailed` and `onTimeout` override in this fragment takes a single `int i`. The two nested file-request callbacks call `onGetFileFail(timeLapseAlbumModel, mTaskData)`. The outer task-list callback calls `loadData.setLoadFailedState(R.string.common_failed_to_get_info)`. None of the bodies reads the parameter, so renaming it changes no behaviour. The name `i` looks like a loop index and hides what the value means. I am renaming it to `what`, which probably means the request or message identifier. I could give it a more specific name, but I don't know the integer's exact meaning without checking the callback interface. `what` is a neutral name and can be applied the same way everywhere.

The same cleanup should cover the sibling classes so the codebase stays consistent. The photo viewer pager adapter has the same `onFailed`/`onTimeout` pair and gets `what`. The `onFail(BC_DEVICE_STATE_E, int)` overrides in the FTP home model and the time-lapse settings fragment receive an error code, so that parameter becomes `errorCode`, and the state argument becomes `state` where it is unclear. Because the renames only touch parameter names, the signatures stay the same and the overrides still match the interfaces. No test is needed beyond confirming the build compiles.